The media notification no longer matches the rest of the app's settings. Theme, accent and notification options now live in one consolidated settings store, but the notification still looks for the old names. It should follow the current choices. The dark or light background and text should match the base theme. The notification's invert option and its tint-from-artwork option should come from the notification settings screen. The placeholder artwork should be tinted with the user's theme colour. Without this the notification falls out of step with the app and won't build against the new settings.

Right now `NotificationController.loadSettings` reads three flags from `Preferences`: `isCustomTheme`, `isShowPrevious` and `isColorFromArtwork`. The rest of the class decides on dark versus light by reading `ThemeManager.getInstance().darkTheme`. That check sits in both palette callbacks, where it chooses between the dark and light vibrant swatch. It also sits in the two helpers that set the background and line colours of the small and expanded layouts. When there is no artwork and generated artwork is off, the default image is tinted with `getArtworkColor()`.

The settings classes have been reworked. `Preferences` is now one class over the default SharedPreferences. Its int and float reads accept both ints and the strings a ListPreference writes. `ThemeManager` now exposes a public `dark` field and refreshes it, along with the primary and accent colours, from `Preferences.instance` on every `getInstance()`. So `darkTheme` and the old notification and artwork getters are gone, and this class has to move to the new names. A theme change will then show on the next notification update without any extra plumbing.

I could add thin compatibility aliases to `Preferences` with the old names. I'd rather not. That leaves two names for one setting, and the other call sites are being moved to the new API anyway, so this one should match them. The invert option becomes `invertNotification()`, which returns a number. I treat any non-zero value as turning the custom theme on, which probably fits a list setting whose first entry means "off". The artwork tint becomes `tintNotification()`. The default artwork filter uses `getThemeColor()`, the same value `ThemeManager` publishes as its primary colour. The fallback artwork then carries the user's theme colour instead of a separate artwork colour.

I also need to check some edge cases. `ThemeManager.dark` starts as true and only refreshes once `Preferences.instance` exists. Here that is fine, because `loadSettings` and the artwork branches call `Preferences.getInstance(service)` before any `dark` read. The palette callbacks run later on the main thread, and by then the instance is set. `dark` is true only when the base theme index equals 1, so an unknown stored value falls to light. `isShowPrevious()` and `isGenerateArtwork()` keep their names here. I still need to confirm the new `Preferences` really provides both, along with `invertNotification`, `tintNotification` and `getThemeColor`.

Other callers of the old API have to move in step. `ArtworkManager` switches to `dark`, to the letter-placeholder setting and to the accent colour for its filter. `PersonalizedFragment` moves from `getThemeColor()` on `ThemeManager` to `getPrimaryColor()`, and from the generic `put` to `putInt` or `putString`. Any remaining reference to `darkTheme`, `isCustomTheme`, `isColorFromArtwork` or `getArtworkColor` elsewhere will break the build, so I'll search for them.

Tests should check a few things. With `invertNotification` stored as the string "0", `customTheme` is false. With "1" or the int 2, it is true. `colorFromArtwork` follows the tint setting. With base theme "1", `ThemeManager.getInstance().dark` is true and the dark vibrant swatch and black background are used. With base theme "0", the light vibrant swatch, the white background and black text are used. With no artwork and generated artwork off, the colour filter on the base image should equal `getThemeColor()`.